The store-link helpers in AppUtils choose between Amazon and Google Play by taking an icon-set value from the image lookup. The code that opens store pages should not depend on image handling. It should take a plain value that says which store the app was launched from, and apps should pass that value when they start. The line-end constant used when reading a URL's response should come from the shared common package.

Right now openStore and openAppPage take an ImageSetLookup.IconSet and check it against IconSet.AmazonAppStore. On a match they build a URL from getAmazonBaseUrl() with the /gp/mas/dl/android?p= path. Any other value goes to the else branch, which is presumably the Play link. So the store choice is hidden inside an image-lookup type, and every caller has to carry image concepts just to open a store page. SessionHolder has the same coupling, since it stores the value as an icon set. The response reader appends Separators.lineSeparator from app.Separators.

I'll add a small LaunchMode enum with GooglePlay and AmazonAppStore and use it as the parameter type in both methods. I could keep IconSet and only move it, but the enum's name should say what the value is for. The comparison stays written as LaunchMode.AmazonAppStore == mode, so a null mode still falls through to the non-Amazon branch and doesn't throw. An empty or null package name still logs and returns before any mode check. For the separator I'll switch to common.Separators.LINE_BREAK, which is "\n". Whether the old lineSeparator had the same value still needs a look, because if it was platform-dependent the output changes.

Callers have to follow. SessionHolder's field and getter change to the new type, and LittleApplication passes LaunchMode.GooglePlay to Common. Any other callers still need checking. Tests should pin down three things. AmazonAppStore produces the Amazon URL, both the fixed taal1 one and the per-package one. GooglePlay and null don't produce it. Every line read, including the last, ends with "\n".